The contacts screen (friends, follows, fans tabs) loads its three lists eagerly when the activity is built, before the fragments are attached to the pager. That refresh happens too early to be reliable, and the profile tests hide it by waiting for all three lists at once. Each tab should load its rows once it is actually shown. The follow-list search flow also needs real coverage: a searched keyword should be kept in history, shown when the search box is cleared, and removed when the user clears history.

Right now CuckooContactActivity creates FriendListFragment, FollowListFragment and FansListFragment and calls onRefresh on each one straight away. The existing comment admits this runs before the fragment is attached to the pager. I'm dropping those calls so the fragments load through their own lifecycle when the ViewPager attaches them. Keeping the early calls and guarding them inside each fragment would keep the wrong ordering in place and spread the problem across three classes, so removing them is simpler.

This breaks an assumption in the contacts test. It opens the screen through click_fans and waits until tabs.size() == 3 and every tab has its expected row count. After the change, a tab probably only fills once the pager has set it up. So the test should grab the pager from R.id.vp and check the tabs one at a time. Fans (index 2) gets 2 rows first, since that is the entry point. Then setCurrentItem(0) should give friends 1 row, and setCurrentItem(1) should give follows 2 rows. That checks that switching tabs is enough to load data, which is the behaviour I care about. I still need to confirm that getFragments() returns the fragments in pager order, because the indices depend on it.

The search test today only opens the search activity and asserts nothing. I'll make it go through the right_btn click on the contact screen, type the other user's id into et_key_word, and fire IME_ACTION_SEARCH. Then it should wait for that id to show up in the user's search_log. Next it taps im_search_close and expects history_table_layout to hold exactly one child. Last, it taps emptying_search_history and expects both the layout and search_log to be empty. Checking the view and the stored log together catches the case where one gets cleared and the other doesn't. The new test needs imports for ViewGroup, EditorInfo and ViewPager.